On the employees list, sending an employee's details and then leaving the screen before the server answers can crash the app when the reply arrives, instead of just showing the success or failure message. Leaving the list and coming back also appears to stack up list refreshes, so every database change rebuilds the list more than once. The list should refresh once per change, and a late reply should still show its message without crashing.

Two things in the listing fragment are tied to the wrong lifetime. The observer on mViewModel.getEmployeesList() is registered with the fragment itself as owner, next to the RecyclerView setup. When the view is torn down and rebuilt while the fragment lives on, a fresh observer is added each time and the old ones stay active. As the comment notes, each onChanged call builds a new adapter and new click listeners, so the work multiplies and old observers may touch a RecyclerView that no longer exists. Using getViewLifecycleOwner() scopes each observer to its own view and drops it on destroy. I should check that getViewLifecycleOwner() is already usable at the point where this registration runs; it probably is, but that needs a look.

In the send callback, the success and failure branches and the error path call the fragment's getResources(). If the fragment has been detached by the time the reply comes in, that call throws. The Toast already uses the activity field as its context, so I take the string from activity.getResources() as well rather than adding isAdded() checks and dropping the message. How activity is set and kept needs a look. A test should leave the screen while a send is in flight, then deliver both a success and a failure reply and expect the right toast and no crash. Another test should recreate the view and check that one database change triggers only one rebuild.